PrimitiveTypeMapFactory is typed against the wrong classes. It declares the class lookups it returns as the project's own app.descriptors.ClassDescriptor, and the default types it reads as types.UserSettings, which is an unrelated settings type. The lookups and getDefaultType actually deal in Kotlin reflection descriptors and types, so the declared types do not match the values. The factory should declare the Kotlin reflection descriptor and SimpleType types it really handles, in line with the neighbouring descriptor and type interfaces.

Right now the factory does two things depending on kind. For case 0 it builds a list from four findClass calls on source.getClassLookup(), using the ClassFileConstants entries, and it wraps them in an array of app.descriptors.ClassDescriptor. For every other kind it fills an EnumMap keyed by PrimitiveType and a HashMap of type names. For each type it reads source.getClassByName(...).getDefaultType() for the primitive and for its array name, stores the result in a UserSettings local, and calls reportNull with 47 or 48 when a value is null. UserSettings has nothing to do with a default type, so the declared types are simply wrong.

The other descriptor files are moving to kotlin.reflect.jvm.internal.impl classes. AccessChecker now takes ClassDescriptor and FunctionDescriptor, and CollectionProvider takes ClassDescriptor and Name. The types package files import KotlinType and SimpleType. I'll change the two locals to SimpleType, since a default type is a simple type. I'll type the case-0 array as PackageViewDescriptor, because that is what findClass on this lookup probably returns; I still need to check its signature. I could use a looser Object[] array instead, but that would hide any mismatch, and a precise element type lets the compiler check the four lookups.

Control flow stays as it is. The reportNull codes 47 and 48 and the null checks don't change. Both kind branches keep doing what they did and only their declared types change. I still need to check that whatever reads the case-0 list or the map values expects the new types. A test should cover both branches. It should confirm that kind 0 gives four entries in the order first, second, third, fourth, and that the default branch maps each PrimitiveType to non-null SimpleType values for the type and its array.